The Token class has fields whose names say nothing about what they hold. homeStep and safeStep actually hold the token's window x and y position in pixels. captured is the flag set on markers that can be chosen when several moves are offered. pathIndex holds the board cell currently highlighted for the token. Anyone reading the drawing or animation code has to decode these meanings from comments. The fields and their accessors should be named for what they hold, with behaviour unchanged, so the movement, highlight and rendering code can be read and maintained without guesswork.

Today Token keeps four misnamed fields. In PlayerPieces, homeStep and safeStep are filled from cellLayout.getLocationInWindow and fed to hitTest and the placement maths, and a comment there admits they are pixel coordinates. In MultiplayerGameFragment, the movement tick copies path point index 0 and 1 into setHomeStep and setSafeStep. That same tick stores a step-map value in pathIndex after calling highlightToken, and clears it through clearPathIndex after calling clearTokenHighlight. The captured flag is set when more than one move is offered and decides whether a token keeps the bitmap width. None of this matches the names, and the names invite confusion with progress and the path list.

I am doing a pure rename. The fields become x, y, selectable and highlightedCell, with matching getters, setters and clearHighlightedCell. I am not restructuring anything, for example into a separate position object. This keeps the change mechanical and low risk across the rendering and animation code. I also rename putStep's parameters to pathIndex and cell, because the step map is keyed by path index and holds a cell. The -1 sentinel stays as it is: clearHighlightedCell sets -1, and callers test for values above 0. The reset Javadoc needs updating so it lists selectable, active, x and y as the fields reset leaves alone.

Every caller must move to the new accessor names. That covers the PlayerPieces drawing block, the two highlight-clearing sites and the path-copy site in the fragment, and the comment about the flag in the multi-move branch. I should also search the rest of the project for any remaining uses of the old names. A test should show that reset still sets progress and highlightedCell to -1 and clears finished and locked while keeping x, y and selectable. It should also show that putStep entries are readable through getStepMap.